The makeup video editor screen does not build in this project. The fragment still refers to a base class, a view binding, slide animation helpers, a time formatter call, player builder options and view model members that do not match what the project provides. It also has no activity that can host it. I want the video editor to compile against the project's own APIs, to be injected like the photo editor, and to open from an intent that carries the video Uri and an optional user intent. That way playback, tabs, strength sliders, stickers and export can be used and tested.

Right now MakeupEditFragment extends BaseEditFragment and inflates FragmentMakeupBinding. It slides the sticker panel with animateHide and animateShow from an anim package, and formats positions with TimeFormatter.formatTime. It reads the current tab through editorViewModel.currentTab and selectTab. On the makeup view model it uses selectedSkin, selectedShape, selectedMakeup, filterIntensity, skins, shapes and filters, with item ranges read as range.min and range.max and makeup strength as intensity. Inside the fragment transactions it calls p(it) and r(...), and on the player builder it calls p(true). Those short names are unclear and do not match the fragment and ExoPlayer builder APIs. None of this lines up with what the project exposes, so the file cannot compile, and nothing in the app can show it.

I fix this by changing the fragment to call the names the project actually has, not by adding aliases or a BaseEditFragment shim. LayoutConfig is already the base of the photo editor, and it injects the fragment when the fragment attaches. So I make the video editor extend it. LayoutConfig currently casts this to MakeupEditorFragment, so I change it to branch on the type. I also give the app component an inject overload that fills uiCallback and inAppBillingAndAdsManager. Those are the two lateinit fields the fragment depends on for editor hooks and the exit ad. The binding becomes FragmentMakeupEditBinding, which exposes the same view ids the fragment already uses, such as progressSlider, positionText, intensitySlider and bottomInterlayer4Sticker.

The remaining changes are renames that keep the logic the same. The sticker panel uses slideIn and slideOut, keeping the same callback that toggles previewControlDismissView. Positions go through TimeFormatter.formatDuration. The tab flow is editorViewModel.uiState, set through setTab. The view model members become skinItem, shapeItem, makeupItem, filterStrength, skinItems, params for the shape list, and filterItems. Item ranges are read through range().minValue() and maxValue(), makeup uses strength, and filter strength is set through setFilterStrength. I read the transaction calls as detach and replace, and the builder flag as setHandleAudioBecomingNoisy(true). The names uiState and params are unclear for a tab and a shape list, but they are what the view models expose, so I follow them.

The slider mapping needs to stay linear in both directions. A drag writes min + value/100 × (max − min), and the combine collector maps the stored value back to 0..100. Both sides must read the same minValue and maxValue, or the thumb drifts. The guard on fromUser stays, so the collector's own updates never feed back into the view model. The when over the incoming UserIntent also needs an else branch. Sticker and user intents that are not skin, shape or filter then fall through without a compile error, and the filter case keeps its own path below.

Hosting needs an activity that takes edit_media_uri, either as a Uri or as its string, plus an optional edit_user_intent. If no Uri is present it should finish. It places the fragment in android.R.id.content only on a fresh start, so rotation does not stack a second copy. Other callers that used to open the old screen probably need a look, to see whether they should start this activity instead.

A Robolectric test should build a short real MP4, launch the activity with it, and idle the looper. It should then pin down that the duration and position texts are filled, and that a user-driven slider move on the Skin and Shape tabs writes the linearly mapped value. It should check that a filter or skin intent passed in the extras selects the right tab. It should also check that back closes an open sticker panel before anything else happens, and that injection populates both lateinit fields, so attaching does not throw.